The SvnRemote method that returns the uuid a remote's history is recorded under (the rewrite uuid if configured, else the repository uuid) has a name suggesting a revision label. That misleads readers of every caller. Give it a name that says what it returns.

Today SvnRemote exposes getRevisionName(), which returns config.getRewriteUuid() when one is set and otherwise getUuid(), and throws RepositoryException if neither yields a value. Its doc comment already calls the result a uuid. The callers treat it that way too: LogRange stores it in a local called uuid, FetchEditor passes it to findMapping, and getRevisionMap passes it to BranchRevisionMap. So the name is the only thing wrong, and getEffectiveUuid matches both the behaviour and the existing getEffectiveUrl on the remote config. I keep the fallback order and the exception exactly as they are.

This is a pure rename, so every call site must move with it. That covers getRevisionMap here, FetchEditor, LogRange and RepositoryUuidUpdater. RepositoryUuidUpdater's helper is still called readRevisionName; I leave that private name alone for now. I should search for any other callers, including tests. Existing tests should keep passing. One worth having checks that the rewrite uuid wins when configured, and that the exception is thrown when no uuid is available.